The redeem-history card crashes when a record's createdAt can't be parsed as a server date. Such records should show the raw createdAt that is already set as the subtitle. The Thai-formatted date should appear only when parsing succeeds, so that one bad timestamp from the server no longer takes down the screen.

Right now the view holder calls toServerDate() on mInfo.createdAt twice, once for the date and once for monthOfYear. It then always overwrites subtitleView with the Thai-formatted string. If createdAt doesn't match the expected format, toServerDate() throws a ParseException, probably, and the bind fails. A null createdAt doesn't throw, but it does overwrite the raw text with a subtitle full of "null" pieces. I'll parse once and wrap it in runCatching, treating a failure the same as a missing value. I'll only replace the subtitle when both date and month are non-null. Otherwise the raw createdAt assigned earlier stays as it is. This covers both the null case and the unparseable case with one path, and it avoids parsing twice. I'm leaving the inner ?.let calls in the template alone. They're now redundant, but they do no harm, and keeping them keeps the change small.

A test should bind three records. One with a valid createdAt should show the formatted dd, Thai month, yyyy HH:mm subtitle. One with a malformed createdAt should bind without throwing and keep the raw string as the subtitle. One with a null createdAt should also leave the subtitle untouched, with no "null" text in it.